View models across the app are obtained through an unclear q0_2 helper or the deprecated ViewModelProviders.of. This makes the code hard to read and ties it to an API slated for removal. Every lookup should use the standard lifecycle view-model API, with scoping and behaviour unchanged.

In DebugSettingsActivity the fragment's createModel gets its DebugSettingsScreen through q0_2.a(this).a(...), and its comment names that helper. It is unclear what q0_2 is beyond being an alias for building a provider scoped to the fragment. Other files use q0_2.c(this) for activities or ViewModelProviders.of, which is deprecated. I'll replace all of these with the public ViewModelProvider constructor and its get method. The owner stays the same in every case: this fragment, the parent fragment, host.fragment, or the activity. That preserves the scoping, so each fragment still gets its own DebugSettingsScreen.

The cast to SettingsMenuBase stays. The comment must now name ViewModelProvider instead of q0_2. Where a factory is passed, as in TvPritaVanActivity, it moves into the two-argument constructor. No test can easily observe this, but a check that repeated createModel calls on one fragment return the same instance would pin down the scoping.